The cashier component's SoF view-model wiring still calls `SoFViewModel_Factory_Impl.daggerProviderOf` to turn the assisted factory into a provider. That call no longer matches the factory provider API it depends on, so this component falls out of step with it. The SoF flow needs to keep working as it does now.

Right now the component builds `soFViewModelFactory` from the tracker, the SoF use case, the share-data provider and the dispatcher provider. It then wraps that in `factoryProvider2` by calling `SoFViewModel_Factory_Impl.daggerProviderOf`. The related component for the main cashier is also being updated to match renamed `userComponent` accessors, such as `getHttpClient` and `getMerchantRepository`. That points to a wider API alignment, and `daggerProviderOf` is probably part of it. The fix is to call `SoFViewModel_Factory_Impl.createFactoryProvider` with the same `soFViewModelFactory` argument.

I'm changing only that one call and leaving the constructor arguments and the other providers as they are. This is a rename of the entry point, not a change to what gets built. I still need to check that `SoFViewModel_Factory_Impl` actually exposes `createFactoryProvider` and that it returns a type `factoryProvider2` can hold. I also need to look for any other components that use `SoFViewModel_Factory_Impl` and still call the old method. A test should confirm that the component compiles and that it still produces a working SoF view-model factory.